Test status codes are passed around as bare integers: 1 is success, 2 is success with errors, 3 is failure, and 4, 5 and 6 are failures from an inconsistent datapool file, an inconsistent recording file, or an exception. The player wrapper, the script helpers, the report item default and the Excel writer all repeat these magic numbers. Each status should have one shared, named definition that every part of the test tooling uses, so the code is readable and the values cannot drift apart. Behaviour must not change, and the numeric values seen by existing scripts and reports must stay the same.

In the player wrapper, test status is tracked as a raw int. getTestFailureStatusType returns 3. The errorReason switch sets the report item's test status to 3 in cases 2 and 3, and calls internalSetTestStatus with 4, 5 or 6. The status 2 message handler sets 3, and so does the all-items-found check. setTestStatus and internalSetTestStatus compare against 3 and switch on 3, 4, 5 and 6 to decide between stopAndFinalize and internalFinishUnitTest. The finishing logic sets 1 or 2 depending on whether a type 206 error is present. Nothing in the code says what 3 means except nearby comments, and the same numbers appear in the script helpers, in the report item's default of 1, and in the Excel writer's lookup into testStatusMaps.

The fix is to give each status a name in one shared place and use that name everywhere. The constants class the Excel writer already reads testStatusMaps from is the obvious home, since the status-to-text mapping lives there. That keeps the codes and their display strings together. I considered an enum, but setTestStatus takes an int through the wrapper interface that scripts call, testStatusMaps is keyed by Integer, and report items store an int. An enum would spread a type change across interfaces and script code for no behavioural gain. Named int constants keep every signature as it is.

The main trap is that the same literals mean different things on nearby lines. testReportItem.setStatus(2) and setType(3) are item status and item kind (3 is a data pool row, going by the report item's comment). currentPackage.setStatus(3) is package status. The 5, 102, 104 and 206 values in JLbsTestErrorItem are error categories and types. Only calls that carry a test status should change: setTestStatus, internalSetTestStatus, setCurrentTestItemStatus, comparisons with getCurrentTestItemStatus, and getTestFailureStatusType. Swapping the others by value would quietly mislabel them, so I will leave them as they are. Whether those other domains deserve their own names is a separate question.

The switch in internalSetTestStatus limits how the constants can be defined. Case labels must be compile-time constants, so they have to be static final ints initialized with constant expressions, not values computed or looked up at runtime. Their values must equal today's literals exactly (1, 2, 3, 4, 5, 6), because scripts may still pass plain numbers, and testStatusMaps and any stored reports depend on those values. Since the constants are inlined at compile time, callers in other modules pick up new values only when recompiled. With values that never change, that does not matter.

Other files need the same treatment and an import of the constants class. In the tester script, setTestStatus(3) after closing the editor becomes the failure constant. The script util's three terminateOnError paths change the same way. The report item's default test status becomes the success constant. In the Excel writer, the duration comparison's lookups for 1 and 3 use the success and failure names. I should also search the project for other setTestStatus or getCurrentTestItemStatus callers with literals, since there are probably more than the ones I know of.

As a pure refactor, the test should pin down that behaviour is identical. getTestFailureStatusType still returns 3. A failure status still triggers stopAndFinalize or internalFinishUnitTest according to the stop-on-failure flags. Statuses 4, 5 and 6 still finish the unit test. The finishing step still sets 1 when a 206 error exists and 2 otherwise, and a fresh report item still reports 1. A check that the constants equal 1 through 6 and that testStatusMaps resolves them would catch any accidental renumbering.